In DaysEventDao.queryByCategory, the int parameter that selects the ordering is named sortByFlag. That is also the name of the list-sorting helper it guards, so the guard reads as if it compares a method to 1. The parameter needs a clearer name, with unchanged behaviour.

At present queryByCategory(category, sortByFlag) builds a query, filtering by category unless category is negative. It collects DaysEvent rows in newest-first _id order, closes the cursor, and then calls sortByFlag(list) only when the parameter sortByFlag equals 1. The parameter and the helper method have the same name. In the condition and the call that follows it, one identifier means an int in one place and a method in the next, which makes the intent hard to read. Java allows this overlap because method and variable names live in separate namespaces.

I am renaming the parameter to sortBy. The Javadoc @param tag gets the new name, and the inline comment now says "sort order". I am leaving the helper's name alone because other code may call it. The change to a parameter name does not affect callers, so no other file needs edits. The logic stays the same: only the value 1 triggers smart sorting. A regression test could check that a value of 1 gives the sorted order and that any other value keeps the _id order.